The PL2112 BLE install flow leaks state across sessions and reconnects, and this causes wrong behaviour. A stale command id survives a reset, so replies can be parsed as the wrong command. The firmware version from one terminal can carry over when a different terminal connects. The reconnect counter never drops back after a good connection. Each connect stacks another periodic version-query timer. An uninstall reply does not record what kind of answer it was. Old-protocol terminals keep whatever protocol version was set before. Install-report retries leave the progress dialog up. Each session should start clean and behave the same way every time.

Right now the reset routine sets unInstallRetryCount, retryCount and verRetryCount back to zero but leaves sendCmd alone. sendCmd is what the reply parser branches on, and it uses 3 for uninstall. If a session ends while a command is pending, the next session can read an unrelated reply as that command's answer. So the reset should also set sendCmd to -1, the same "idle" value the parser sets after it handles an uninstall reply.

In the connection callback, a "connected" event does not reset reConnectCount. The same is true for the later path that posts work to the main looper. If those failures pile up, a long-lived proxy can probably reach its reconnect limit after a few separate, healthy drops. I want the counter reset on both success paths. swVersion is also kept across connections. When install mode connects to a mac that is not equalsIgnoreCase to currentMac, the old terminal's version can decide how the new one is handled. I'll clear it in that case. I compare case-insensitively because mac strings may arrive with mixed case.

repeatTimer is replaced with a new Timer on every connect, and only onFinishBle cancels it. A reconnect therefore leaves the old timer still posting version queries every 30 s, and those queries can race with install commands. I'll cancel any existing timer before creating the new one. I prefer this to adding a guard flag, because the handle already exists and cancel is cheap. In the sendCmd == 3 branch, answerType is never set. Code further down that checks answerType probably can't tell an uninstall answer from an install answer, so I'll set it to "uninstallAnswer". In the "old V" branch, terminalPower becomes 2000 but protoVersion keeps its earlier value. I'll set it to 0 so an old terminal does not take on a newer terminal's protocol.

Both install-report retry paths, the data-parse failure and the network failure, call requestChargeTerminalInstallSuccessUrl again while retryCount < 3. That request likely shows its own progress dialog, so I'll hide the current one first to avoid stacked dialogs. Tests should check several things. After a reset, a stray reply must not go down the uninstall branch. Connecting to a second mac must clear swVersion. Two connects in a row must leave one live timer. An uninstall reply must set answerType. An old-version reply must give protoVersion 0. Each retry must leave one visible dialog.